Tapping a reminder push notification opens the reminders screen, but it shows the default tab instead of the one matching the notification type. The push data carries the type as text, so the screen ignores it. The notification should land the user on the right reminder category.

RemindersFragment currently reads "NotificationType" from its arguments with Bundle.getInt and overrides notificationType only when the value is non-zero. Push payloads probably arrive as string extras, so the key exists but holds a String. In that case getInt does not throw. It returns 0, and the fragment quietly keeps its default. The existing rule that a missing key means "no notification" is sound. What breaks is the read, not that rule.

I'll read the value with getString and turn it into a number with AppUtils.parseIntSafe. That way a missing key, a null, or text that isn't a number should all fall back to 0 and keep the default, the same as before. I still need to confirm that parseIntSafe really returns 0 for null. Any code that puts an int into this bundle has to switch to a string, so those callers need a look. A test should check three cases: a string "2" selects type 2, a missing key keeps the default, and non-numeric text keeps the default.